The fire control tower's target-spreading modes misbehave in two ways. First, when a client tower is unlinked, the enemy it was aiming at keeps counting that tower as an attacker. The "spread out" and "focus" modes then rank enemies by counts that are too high, until that enemy dies. Second, when two enemies have the same attacker count, the tie is broken by distance or health but the fractional part is thrown away, so near-equal enemies are ordered almost at random. Removing a client should release its target, and ties should be ordered by the exact values.

Right now removeClient drops the tower from clients and rebuilds the shapes, but it leaves targetTable alone. That table maps each client tower to the EnemyData it is assigned to, and EnemyData.towerCount records how many clients are on that enemy. So an unlinked tower still holds its entry, and the enemy's towerCount stays one higher than it should be. Every comparator sorts by towerCount first, so that extra count pushes the enemy toward the front for the "Same" orderings and toward the back for the "Diff" orderings. The fix is to remove the tower's entry from targetTable when the client is removed, and if it had one, decrement that enemy's towerCount. The null check matters because a client with no current assignment has no entry.

The second problem is in the tie-breaks. The comparators return (int)(e1.dist2-e2.dist2) or the health equivalent. Casting the float difference to int truncates toward zero, so any gap smaller than 1 counts as equal. Health values or squared distances that differ by a fraction then sort as ties, and the order depends on whatever the sort does with equal elements. Float.compare gives the exact ordering. It also handles NaN and signed zero consistently, which keeps the comparator contract intact. The cast cannot overflow for very large differences, because Java clamps it to the int range, so Float.compare is not needed for that. I'll keep each comparator's direction as it is: Close sorts ascending by dist2, Hard puts higher health first, Weak puts lower health first. I'll also update the comment that describes the truncation so it no longer claims the truncation happens.

I should check whether other places that reassign or clear a tower's target adjust towerCount the same way, and whether dead enemies are removed from targetTable. Those code paths probably exist elsewhere and need a look so the counts stay balanced.

Tests should cover two things. One: assign a client to an enemy, remove the client, and check that the enemy's towerCount drops by one and the table no longer holds that tower. Two: give two enemies the same count and health values like 10.2 and 10.7, and check that Weak, Hard and Close order them strictly by the exact values.